In Surat_Main the names around choosing which page images to show give no hint of what they do. The four image arrays are called myImageList1 to myImageList4, the method that picks among them is called initViews even though it initializes no views, and the values taken from the intent extras are held in firstword and secondword. Readers have to trace the code to learn that one value is the starting page and the other selects Arabic, English, Urdu or benefits images. I want these names to say what they hold and do, with behaviour left exactly as it is.

Right now onCreate reads two string extras, "stuff" and "stuff2", into firstword and secondword. It parses the first into currentPage and passes the second to initViews. That method switches on "1" through "4" and points myImageList at one of four single-element arrays: arabic1, eng1, urdu1 or benefits1. The behaviour is fine. The trouble is purely naming. "initViews" suggests view setup, "secondword" says nothing, and the numbered arrays only make sense if you open the drawables. The javadoc already explains that the extra picks the drawable set, so the code itself should say the same.

I'll rename the arrays to arabicImages, englishImages, urduImages and benefitsImages, matching the drawables they wrap. The method becomes selectImageList, because that is exactly what it does. Its parameter and the local in onCreate become imageSet, and firstword becomes startPage, which fits the existing comment about currentPage choosing the starting page. I'm keeping the extra keys "stuff" and "stuff2" unchanged. Renaming them would mean touching whatever activities launch this one, and that is a behavioural change, not a readability one. For the same reason the switch keeps its string cases and has no default, so any other value still leaves myImageList as it was.

All the renamed members are private or local, so nothing outside the file should break. Still, I'll search the project for initViews and the old field names to confirm nothing else refers to them. There is no new behaviour to test. A check that launching with "stuff2" set to each of "1" to "4" still shows the matching drawable, and that the start page still follows "stuff", would confirm the rename was purely mechanical.